The player's option buttons don't do what users expect. The first button opens a general options menu when it should ask whether to leave the player. The second hands the video to an external app when it should offer download choices for the current episode. Casting local files jumps straight into a local cast, although local content can only be mirrored, so users should get information about mirror casting instead. The buttons should match what they are for.

PlayerOptionsClickListener switches on its action value. Case 0 calls activity.permissions.openOptions. Case 1 calls openVideo with ExoPlayerActivity.videoUrl, a fixed desktop Chrome user agent, the anime title, the episode number and the activity. Case 2 toggles zoom. The default branch calls castLocal when the provider is "local", and otherwise builds a chooser with Chromecast, WebVideoCaster and Mirror Cast. The class comment describes this same mapping, so the wiring is deliberate and now simply points at the wrong behaviours.

I'm keeping the listener's structure and changing what each branch calls. Case 0 becomes confirmExit(activity). Case 1 becomes showDownloadDialog with the same arguments. The local cast path becomes showMirrorCastInfo(). VideoProviderHandler already moves to DeviceHelper.showDownloadDialog and showMirrorCastInfo, so the player and the provider handler should end up reaching the same download and mirror-cast flows. The other route would be to add new action codes and leave the old ones alone. But the buttons are bound by these integers, and what needs to change is what those buttons do, so remapping the existing codes is the simpler fix. The class doc and the comment on the default branch need rewording so they state the new meaning, including that local content can only be mirrored.

The object behind activity.permissions still needs a look. It must expose confirmExit, showDownloadDialog with this signature, and showMirrorCastInfo, and any now-unused openOptions, openVideo and castLocal should probably go. Tests should pin the mapping: action 0 triggers the exit confirmation, action 1 passes the URL, user agent, title and episode through unchanged, a "local" provider (matched ignoring case) shows mirror info and no chooser, and other providers still get the three-item chooser.